The media chooser's first page is meant to open with the camera cell, followed by the phone's pictures. Today the camera cell shows up only when the media query fails. Whenever the phone has media, it disappears. The camera cell should always come first, with the media after it.

On the first page (offset == -1), `load` seeds `data` with the placeholder `MediaModel(-100, …)`. Then the flow's `collect` does `data = it`, so any successful emit throws that list away. The placeholder survives only when the query fails and nothing is emitted, which is exactly what the old comment says. That is backwards for a camera cell, which belongs at the head of the grid every time. I'll append the emitted rows to the seeded list with `data.addAll(it)` rather than reassign it. Inserting the placeholder into `it` after the fact would also work, but appending keeps the offset check in one place. Later pages start empty, so for them the result is just the emitted rows. The flow probably emits a single list per load. If it ever emitted more than once, `addAll` would accumulate those lists, so I need to confirm the emit count. With the placeholder always on page one, that page is never empty, so I need to check that the short/empty-page end-of-paging logic still behaves. A test should pin this down: a phone with two pictures should give an adapter count of 3, with the camera cell at position 0 and the pictures at 1 and 2.